Pressing Back on the tab screen does not close it. The key-up override for Back hands the event on to the key-down handling of the parent class, so the release is never treated as a back press. Back should close the tabs when the current rules allow it.

The override handles the Back key release. If the current tab is 0, or the AD_New_Customer preference is "true", it returns super.onKeyDown(keyCode, event). In the remaining case it returns false. For any other key it also calls super.onKeyDown. The framework only runs the back action when the up event of a tracked down event reaches Activity.onKeyUp. Sending the up event into onKeyDown treats the release as a fresh press, so probably nothing closes. The fix is to call super.onKeyUp in each of those branches. The tab checks and the false branch stay as they are.

The test should build the tab activity after logging in, which probably leaves it on tab 0. It should pass an ACTION_UP KEYCODE_BACK event with FLAG_TRACKING to onKeyUp, then assert that the call returns true and that the activity is finishing. The flag matters because without it the framework's onKeyUp probably ignores the event.